When the photo detail view refreshes its picture list (for example after a photo is added or removed), the title header can go stale. The per-day counts and the "n of m" numbering it shows are not recomputed, and the header is not updated for the current page. After a refresh, the header should match the list as it now stands.

The refresh path only runs once initData has created the adapter. It reloads listPictures from realmUtils for the current baby, finds the new index of the picture with the given id, invalidates the ViewPager and calls setCurrentItem(currentPos). The sameDayCount and sameDayNumber maps, which probably drive the title, still hold values from the earlier list. Nothing calls changeTitleHeader either, so the header keeps the old day count and the old position until the user swipes.

I will rebuild both maps right after reloading, before the id lookup. I clear them, then walk the list and compare each picture's Utils.getBeginOfDay(startTime) with the previous one. The running count rises while the day stays the same and resets to 1 when it changes. sameDayNumber records each index's number, and sameDayCount ends with the total per day. This assumes the list is grouped by day, which I still need to confirm for getAllTodayPicture. If the same day appears in two separate runs, the stored count would be wrong. I will then call changeTitleHeader(currentPos) after setCurrentItem. One case to note: if the id is gone, currentPos keeps its old index, which could be past the end of a shorter list, and changeTitleHeader needs to handle that. A test should delete or add a same-day photo and check that the header shows the new count and position.